On the Bole award screen, a refresh or load-more request clears and fills the people list from its background worker while the adapter may be drawing that same list. The list the adapter shows should change only on the main thread, so rendering never sees a half-updated list.

Today, in BoleAwardFragment, the background block fetches getResourcePepoles. If the reply is non-null with error 0, it clears mList when page is 1 and appends result, all on the worker thread. Only notifyDataSetChanged is posted through uiThread. So between the mutation and the notify, the adapter can read a list whose contents no longer match what it last reported. The fix is to move the clear and addAll into the same uiThread block as the notify, so the mutation and notification happen together on the main thread.

The behaviour otherwise stays the same. A null or failed reply leaves the list and adapter untouched. A null result still clears page 1. The test should hold the backend, trigger autoRefresh on the swipe layout, and wait until something is posted after the reply. At that point mList must still hold the earlier rows, and they should change only once the looper runs.